In the bear code in GameScene, two local variables have misleading names. The texture region loaded for the bear's shade sprite is named as if it were a flash texture. The value passed to checkAchievement on a bear's death is called an event type. Both should be renamed to say what they hold, with no change in behaviour, so later readers are not misled.

In the bear's setup, the local that holds the region fetched with Resource.TEXTURE.GAME_BEAR_SHADE is called mTextureRegionFlash. That name points to a flash effect, not the shade. It also uses the "m" prefix, which this class otherwise uses for fields such as mType, mShade and mContext, even though this is a local. The region is read for width and height and cloned for the mShade sprite, so all four uses need renaming together. Further down, the result of getBearAchievementType(mType) is stored in eventtype and passed straight to checkAchievement, so achievementType fits better.

These are purely local renames. Nothing outside the two method bodies refers to these names, and the sizes, clone call, layer placement and achievement dispatch stay exactly as they are. For the shade I pick a short name, mTRShade, that keeps the local "m" style while naming the right texture. I leave the existing field prefix habit alone rather than fix it across the class. No test is needed beyond a compile check, and perhaps a quick look that the shade and bear achievements still behave the same in game.